The profile screen hardcodes its web-service endpoints and legal-page links as literal URLs inside its click and request handlers. Across the app these literals already point at different hosts. That makes switching backends or environments error-prone, and one screen can easily end up talking to a stale host. The profile fetch, the profile edit, and the terms and privacy links should all resolve from the app's shared, centrally defined endpoint and link definitions.

Today MyProfileFragment passes raw URL strings in four places. It uses one literal for the profile fetch through CommonAsyncTask and another for the edit_profile submission. The terms-of-use and privacy-policy cases in onClick hand two more literal links to MainActivity.showLegalInfo. The same edit_profile endpoint is also hardcoded in SignUpActivity, and with a different host there. This scattering is the real problem, because nothing keeps the screens pointed at one backend. Rather than introduce a per-screen base-URL field, I'll use the shared definitions. Endpoints will come from a wsaccess Services class as SERVICE_PROFILE and SERVICE_EDIT_PROFILE, and legal links will come from Constants.URL_TERMS and Constants.URL_POLICY. The other screens are moving to the same holders, so the fragment needs a new import for Services.

The request parameters, callbacks and the titles passed to showLegalInfo all stay as they are. Only the URL sources change. One thing needs care: the constants must resolve to the intended host and path for each call, or a call could silently hit a different server than before. So I'll check the values in Services and Constants. A useful test asserts that the profile and edit-profile requests go to the Services values, and that tapping terms or privacy opens the matching Constants link.